When events are sent on the app's bus from more than one thread, subscribers can be called concurrently and receive events out of order. The bus should deliver one event at a time, in a consistent order, whichever threads send, so that subscribers never see overlapping calls.

RxBus today wraps a plain PublishSubject, and send just calls onNext on it. A PublishSubject does not guard against concurrent onNext calls. So a send from a second thread while an event is still being delivered runs the subscriber again in parallel. That breaks the Rx contract, and handlers that touch shared state can interleave. I could put synchronized on send, but then a second sender blocks until the first delivery finishes. If a subscriber waits on that sender, as the new test does with join, both threads stall until the join times out. Serializing the subject with toSerialized avoids this. A concurrent send is queued, and the thread already emitting drains the queue when the current event is done. For that, the field's type becomes Subject, and the class comment should state the one-at-a-time guarantee.

The test pins this down. While handling "first", the subscriber starts a thread that sends "second" and joins it, and only then records "first". With serialization, "second" is queued and delivered after, giving first then second. Without it, "second" would be recorded first.